The data-binding classes call a base-class method named only `U` to register observables under local field ids. Its comments already explain it as re-registering a listener, but the one-letter name hides that, so readers have to look elsewhere to learn what it does. The bindings should call a clear method name, and the comments that mention it should use the same name. Binding behaviour must stay exactly the same.

In PlayRecordingBinding, executeBindings calls U(0, viewModelIsReadyToListen) and U(1, …) twice, once for viewModelIsPlaying and once for viewModelIsPlayingObservable. The comment above the first call already says what it does: it registers the observable as local field 0, so later changes call back into onPlaybackChanged. The other bindings follow the same pattern, and two comments there say "re-registering with U(0, ...)". I rename every call to updateRegistration, which is the name the comments describe. I do not add a wrapper or a second alias, because that would leave two names for one operation. The other short names, C(), E(), n() and N(), are being renamed alongside in other bindings, such as hasPendingBindings and invalidateAll, so this fits a project-wide rename.

The ids and arguments stay the same, including null arguments, which still drop the listener. Local field 1 is still registered twice on separate paths, as it is today. I still need to check that the base class really declares updateRegistration with a matching signature, and that no overload of U remains in use anywhere else. Tests should pin down that changes to isReadyToListen and isPlaying still trigger rebinds, and that a null view model unregisters cleanly.